Two problems with auto-transcribed voice notes. First, translation of a transcript is skipped whenever the text merely contains words like "识别中", "失败" or "请先". A real transcript that says "failed" or "please first" in Chinese is therefore never translated. Only the app's own status messages should be excluded. Second, when the lookup of a note's audio file has failed before, the only thing that clears that remembered miss is playing the note. Tapping to transcribe should look on disk again and not stay stuck on the old miss.

At present, translate and translateByMsg drop any trimmed text that contains "识别中", "失败" or "请先" anywhere. That substring test is far too broad, because ordinary speech often includes those words and such transcripts then go silently untranslated. The only strings that need excluding are the status texts the feature writes into the bubble. I am matching those exactly: "识别中…" with equals, the failure text with startsWith("语音识别失败") because it may carry a reason after it, and the play-first prompt "请先播放该语音，再点识别" with equals. The exact forms have to match whatever is actually emitted elsewhere in the class, and that still needs a check, including the ellipsis character. A test should show that a transcript such as "我昨天考试失败了" is translated, while each status text, including a failure text with a reason appended, is not.

Next is the negative-path cache. findVoice stores "" in voicePathMem on a miss, and later calls return null until a real path is bound. The play hook clears that "" entry today. The problem is that the file may show up in ways other than playback, and a user who taps to transcribe gets nothing because the miss is still cached. Clearing the entry on play is too narrow a trigger.

I am moving the clearing into the forceDisk branch, just before findVoice(fp) is called. An explicit tap then always searches the disk afresh, while background passes still benefit from the cached miss and avoid repeated tree walks. I use remove(fp, "") so that a real path cached meanwhile is never discarded. The comment on findVoice needs updating to say "a tap searches again" instead of "played". A test should cache a miss, create the file, and confirm that a forceDisk tap finds it while a non-forced lookup still returns null.